The Javadoc @see references on isTopLevel, getDiagnostics, registerChangeNotifier and unregisterChangeNotifier in InvalidServiceDescription point at IServiceObject. Those methods now belong to IServiceDescription, so the links in the generated docs and in IDE navigation send readers to the wrong place. The references should point at the interface that actually declares these methods.

InvalidServiceDescription extends AbstractServiceViewObject and implements the service description contract. Its isTopLevel, getDiagnostics, registerChangeNotifier and unregisterChangeNotifier each carry an @see tag naming com.bea.workshop.common.ui.serviceview.model.IServiceObject. Those methods probably moved from IServiceObject up to IServiceDescription in a related refactor, which left the tags stale. The behaviour is fine as it is: isTopLevel keeps returning the top-level flag, getDiagnostics returns null, and the notifier methods are empty. Only the documentation is out of step.

The fix is to retarget each @see to IServiceDescription, keeping the same method signatures, including the IServiceChangeNotifier parameter on registerChangeNotifier. I could drop the tags and rely on @Override or inherited docs, but the rest of the class likely uses the same @see style, so matching that keeps things consistent. I still need to confirm IServiceDescription really declares all four methods with these signatures, and look for other implementors carrying the same stale references. No test applies. A Javadoc build with link checking is the useful check, since it should resolve every tag without warnings.